The SendBird class today only holds shared state: whether local caching is on and which user is connected. It offers no public way for an application to point the library at a chat server or to log a user in. As a result nothing ever sets the current user, opens the local cache, or starts the channel sync and the auto-resend. Applications need a one-time setup call that takes their context and the REST and socket hosts, then a connect call that reports the user or an error back on the UI thread.

Right now SendBird has a private constructor, a volatile useLocalCaching flag and a package-visible currentUser that stays null unless something else assigns it. There is no stored Context and no instance to hang per-library objects on. The REST client, the socket manager and the local cache prefs all need hosts or a context before they work. The new Connection object already knows the order of a connect: login, socket connect, set currentUser, open the DB, record the changelog base ts, reload the caches, then start the syncs. What is missing is the public entry point that feeds it.

I'll add init(Context, apiHost, wsHost). It keeps the application context, not the one passed in, so an Activity isn't retained. It hands that context to LocalCachePrefs and to a NetworkReceiver, and passes the hosts to APIClient and SocketManager. NetworkReceiver needs an owner, so I'll make SendBird a singleton (INSTANCE, getInstance) that holds it. connect(userId, ConnectHandler) must not block the caller, because Connection.connect does network I/O and waits on the socket. So I'll run it on APIClient's executor, catch SendBirdException, and deliver user-or-error through runOnUIThreadIfNotNull so a null handler is tolerated. Connection.connect is @Synchronized, which serializes overlapping connects.

Connect before init is still an open edge case: apiHost and the context would be null. I'll note it but won't add a guard here. Tests should check two things. A successful connect calls the handler once, on the main looper, with a user and a null error. A failed login comes back with the server's code and a null user.